The plan selector screen no longer builds against the current shared UI kit and plan-selector view model. The page indicator, the primary and text buttons, and the view model's payment callbacks have all been renamed, and the pager page content is now provided differently. The screen's main content column should work with these APIs. Tapping pay on the max tier should trigger fee calculation, a normal pay should trigger payment, and "I’ll do it later" should defer, all as before. The column also needs to be reachable from outside its file so the rest of the feature can reuse it.

Right now PlanSelectorMainContentColumn is private. Inside the HorizontalPager it calls PagerPageContent(plans, planSelectorViewModel) directly. Under the pager it draws a PageIndicator using pageSize, currentPage, indicatorWidth, indicatorHeight, spaceBetween and animationDuration. Its buttons pass `action` as remembered method references to onPayMaxTierClick, onPayClick and onLaterClick on the view model. The kit components now take different parameter names. On the indicator these are count, selectedIndex, selectedWidth, dotSize, spacing and durationMillis. The buttons now take onClick. The same kind of renaming is happening in the toolbar, stoicFormat, the grey_02 colour and Typography elsewhere in the feature, so this file is one piece of a wider alignment.

For the button callbacks I'll use the existing HandlePayAction, HandlePayLaterAction and HandleCalculateFeesAction classes. Each wraps the view model and forwards to handlePay, handlePayLater or handleCalculateFees. That routes clicks through the view model's handle* entry points and avoids method references, which would have to be kept in step with the view model's names. Because they're top-level private classes in their own files, they have to be made public before this file can see them. I'll keep them inside remember(planSelectorViewModel) so each keeps one instance per view model across recompositions. For the page content, PlanPagerPageContent(plans, vm) seems to produce a pager-scope lambda, so I invoke it with `this` and `page`. I should check that it really uses the page index.

The max-tier branch needs care. The max-tier pay must map to fee calculation, not ordinary payment, or users would get charged on the wrong path. A test should check that the max-tier pay button invokes handleCalculateFees, the other pay button invokes handlePay, and the later button invokes handlePayLater. It should also check that the indicator still shows one dot per page and follows the pager's current page.